Network result callbacks across the app are split among several interfaces in different packages (net, http, callback). Each package names its result method differently: onHttpResult in some places, onRequestResult in others. Screens such as DownloadResActivity therefore don't share one contract with the rest of the app. We want one shared result-callback type with a single method name, so request handling reads the same everywhere.

DownloadResActivity passes an anonymous callback to UserApi.hotUpdateCheck. That callback currently implements net.ResultCallback and overrides onHttpResult(int, String, Boolean). Other activities import http.ResultCallback or callback.ResultCallback and use onHttpResult or onRequestResult. I'm consolidating on one interface in the app.callback package, with a single method onResult(int requestId, String result, Boolean isSuccess). So this file needs the new import and a renamed override, and the body stays the same. I'm keeping the parameter order and the Boolean type unchanged so every implementor only needs a rename. UserApi and the other API entry points probably have to accept the new type and call onResult, and I still need to check that.

The resource-version check in the same file calls ResCacheManager's getPrefKey and getVersionTag. Those accessors are being renamed to getCacheKey and getCacheValue, so the calls here follow the rename. The logic stays the same: an empty key or a stored value that doesn't match still counts as a change. A test should confirm that hotUpdateCheck responses still reach the handler, and that a matching stored value sets isResChanged to false.